Converting a Google Maps camera position reads its zoom, tilt and bearing through unclear single-letter fields instead of the documented names, which makes the conversion hard to read and check. Map debug messages also go to a separate map-only logger rather than the shared app logger. Both should use the clear, common path while giving the same results.

`fromGmsCameraPosition` builds our `CameraPosition` from the Google one. It takes the target's latitude and longitude, and it takes zoom, tilt and bearing from fields named `c`, `d` and `A`. Those names are unclear. Google's `CameraPosition` exposes `zoom`, `tilt` and `bearing` as public fields, so I read those directly. The zoom rule stays as the comment says: shift down one level and clamp at zero, so 0.5 becomes 0. A test should check that 0.5 maps to 0, that a value like 5 maps to 4, and that tilt, bearing and target pass through unchanged.

The padding-adjust branch logs twice. It calls `Log.d` and then forwards the same message through `MapDebugLogger.INSTANCE.log` at `LogLevel.Debug`. I keep the `Log.d` call and send the forwarded message through `AppLogger.INSTANCE.log` at the same level instead. This cannot stop at this file. `UberMapView.logDebug` and the observer message in `UBMMapNativeImpl` call the same logger, and `UBMMapNativeImpl` also passes `getLogLevel().getValue()` to native code, so all of these switch together. Other callers of `MapDebugLogger` probably exist and still need a look. A test should confirm that debug messages reach the app logger at Debug level.